When a later game stage, such as the waters stage, is restored in a fresh process after being killed in the background, pressing "next" on the result dialog crashes. The static fields for the earlier stages were never set in that process, so the check on the first stage hits null. The next-stage step should work after a restore and open the correct following stage.

Right now dalshe() checks zedaFragStrani.isAdded(), then zedaFragGoroda, zedaFragMoria and zedaFragJivotnie in that order. Only FragmentTransMain.startFragment sets these static fields, and the comment says plainly that a null field throws NullPointerException. In a normal run every earlier stage has been started, so the earlier fields are set and only the current one reports isAdded. After a process restore that lands directly in, say, the moria stage, nothing has set the strani field yet, and the first dereference crashes before the chain reaches the stage that is actually showing. I could rework the logic to find the current stage another way, for example from the activity's intent extra. That is a bigger change, though. The simpler fix is to skip past any null field. A stage that was never started in this process can't be the one on screen, so treating null as "not added" keeps the existing order and each branch's behaviour the same.

The comment needs updating to describe the restore case. The test should save the moria activity's state, clear all four static fields to mimic a new process, rebuild the activity from the saved bundle, finish the round and press dalee. It should then assert that the next started activity has "jivotnie" as its "dasaxeleba" extra.